In RecordActivity's initDate, the value read from the intent's "state" extra is held in a variable called just `string`. The name says nothing about what the value means, which is which record page to open (withdrawals, recharges or transactions). It should be renamed so the branching reads clearly. Behaviour must stay exactly the same.

Right now initDate reads the "state" extra from the intent's Bundle into a local named `string`. It then compares it against "drawals", "recharge" and "jiaoyi". Each match sets a toolbar title and loads the matching fundsRecords or transactRecord URL. The value is really a record-type selector, so I'm renaming the local to `recordType`. The same kind of naming cleanup is happening elsewhere: initSexy becomes initReasonPicker in CancelOrderActivity, and TAGQUEARBINKTYPE becomes TAGQUERYBANKTYPE in AddBankCardActivity.

The rename is purely local. The extra key "state", the compared literals, the titles and the URLs all stay as they are, so callers that start this activity need no change. I'm keeping the literal-first `equals` calls, so a missing "state" value still matches no branch instead of throwing. A null Bundle from getExtras() would still fail as before, and that is outside this change. There is no new behaviour to test. At most, a check that each of the three extras still produces its title and URL.